The ad handlers for the season cards describe their shared global as a click counter compared against a threshold, but nothing counts clicks. The only thing that raises it is the AdLoaded event, and the show branch clears it. Anyone reading the card handlers is told the ad appears after enough clicks and that "something else" must advance the counter, which sends them looking for code that does not exist. The naming and comments should say what this value really is: whether an interstitial has loaded and is ready to show. Runtime behaviour must stay exactly the same.

Each season card click handler (card4$Click through card7$Click, plus a fifth one that compares at Lit301) reads a form-level global through lookupGlobalVarInCurrentFormEnvironment. It compares that value to AD_THRESHOLD with the "=" primitive. Any result other than Boolean.FALSE takes the show branch. That branch writes COUNTER_START back into the global, sets AD_STATE_VAR to AD_THRESHOLD and calls the show method on AD_COMPONENT. Otherwise the handler loads an ad and opens the next screen. The Java field naming that global is AD_COUNTER_VAR. Its doc comment calls it a global "counted against AD_THRESHOLD", and the comment in card4$Click says the handler never increments it, so the threshold is reached only if something else advances it between clicks.

That "something else" is Applovin_Interstitial1$AdLoaded. It assigns AD_THRESHOLD to the global in one step. So the value is never counted up. It is a two-state flag: AdLoaded sets it to the threshold value, and showing clears it back to COUNTER_START. The comments describe a different mechanism from the one the code runs, and the name AD_COUNTER_VAR carries the same wrong idea.

The fix I want is to rename the field to AD_LOADED_VAR and rewrite the comments around it. The doc comment should say AdLoaded sets it to AD_THRESHOLD and the show branch resets it to COUNTER_START. The card4$Click note should say a click before the next ad has loaded goes down the load-and-open branch. The one-line summaries above the four card handlers should drop the "click counter reaches its threshold" wording. The AdLoaded doc comment also refers to the field by name, so it has to follow. This is only a rename of the Java field. The field is still assigned from Lit7 in the static initialiser, so the symbol the runtime stores and looks up stays the same. No comparison, assignment or branch changes.

I'm deliberately not renaming COUNTER_START or AD_THRESHOLD in the same pass, even though "counter" and "threshold" also suggest counting. AD_THRESHOLD is shared with AD_STATE_VAR, and COUNTER_START may have other users. Renaming them widens the change past the misleading flag, so those still need a separate look. A deeper rework, such as turning the flag into a real boolean or merging the handlers, would change behaviour and is out of scope. The comments warning that the ad logic must be repeated across "four" handlers also deserve checking, since a fifth handler with the same logic compares at Lit301. I'll leave that wording alone for now.

One edge case to keep in mind: before any AdLoaded fires, the lookup falls back to the null value. The "=" primitive then probably returns false, so the click loads and opens. That path is unchanged by a rename. Every reference to the old field name must be updated in all five handlers and in AdLoaded. Missing one would stop the build, which at least makes the rename self-checking within this file. I should still search the project for any other use of the old name.

A test should pin the unchanged behaviour. Clicking a card before AdLoaded takes the load-and-open branch. After AdLoaded, the next click shows the ad and resets the flag to COUNTER_START. A second click right after that goes back to load-and-open. Running this for each of the five handlers confirms they stay in step.